The image-loading code in this class is hard to follow because most of the types and helpers it touches have meaningless names. Examples are c50, v63, k7, ok, dk, ar1, lk, f91, zc2, x8, kp, ti0, jw0, vi0 and k91. From these names alone a reader cannot tell which value is a content scale, an image loader, a painter or a wrapped drawable. These types are also shared with other files, so the same meaningless names appear there too. I want these types and helpers to have descriptive names that say what they are, everywhere they are used. Behaviour must not change at all.

Today remoteImage takes a model, a description, a modifier, an image style and the Compose change flags. It gets a loader from the Context held in the l7.b composition local and passes a state object built from the model, an equality delegate and that loader to k7.a. It also passes lk.D, the a11.p placeholder, the style and repacked flags. toPainter branches on the image type. A BitmapImage is wrapped as an image bitmap and handed to kp with a size that packs width in the high 32 bits and height in the low 32 bits, and q is set to true. A ti0 is converted to a drawable with jw0.g, mutated, given isFilterBitmap, and wrapped in vi0. Any other type falls through to k91. None of that logic is the problem. The problem is that a reader has to guess what each of these types and helpers is.

I am renaming each type to match its role. c50 becomes ContentScale, v63 becomes SingletonImageLoader, k7 becomes ComposeHelpers and ok becomes AsyncImageState. ar1 and dk become LocalAsyncImageModelEqualityDelegate and ModelEqualityDelegate, and lk becomes AsyncImagePainterDefaults. f91 becomes CoilImage and zc2 becomes Painter. x8, kp, ti0, jw0, vi0 and k91 become ComposeImageBitmap, SizedBitmapPainter, DrawableImage, CoilImageConversions, CoilDrawablePainter and CoilImagePainter. I considered a comment-only approach, which is what the fallback comment in toPainter does now. I am not doing that, because the same types appear in other classes. For example, AppIconLookup2's painterToDrawable and drawableToPainter check and construct ti0 and take or return f91. Renaming the declarations fixes every use site at once.

Member names stay as they are: .a, .g, .q, .D and .p. Renaming those would be a larger step, and their meaning is less certain. The flag arithmetic, the size packing and the call to mutate() must not change. I am updating the fallback comment to name DrawableImage and CoilImagePainter. It still mentions jp. That name does not appear in toPainter and probably deserves a separate look.

Other files must follow. These include the k7 calls in DrawableResolver, including a comment that names k7.b, the coroutine helper that calls k7.o, and AppIconLookup2. Other uses need a project-wide search. No new tests are needed. The existing tests should still pass with the same results: bitmap images keep their size and the q flag, drawable images stay mutated and filtered, and round trips through drawableToPainter and painterToDrawable still return the original drawable when it is not a BitmapDrawable.